When someone declines the privacy terms and picks browse-only, the launch screen goes nowhere; it should go on into the app (through the guide on a first start) without storing consent. A notification or link that starts the app should open the tabs and then its page, exactly once.

Today the privacy callback's onDisagree is empty, so the browse-only choice leaves the user stuck on the launch screen. onAgree calls handleLaunchIntent and then getViewModel().restoreCachedPage(). I'm moving restoreCachedPage into onDisagree so browse-only also carries on into the app. I'm also taking it out of onAgree, because I suspect that next to handleLaunchIntent it could navigate twice; I still need to check that handleLaunchIntent covers everything the agree path needs. In onDisagree I return early if isFinishing(). If the intent carries NOTIFICATION_CLICK_FLAG, I call scheduleGoNext instead of restoring the cached page, so the link still gets handled.

In goNext, after starting GuideActivity or TabActivity, I call routeNotification when that flag is set and only then finish(), so the linked page opens on top of the tabs. I still need to confirm the page isn't also routed somewhere else, or it would open twice. Tests should pin that browse-only reaches GuideActivity without the agree-privacy cache key becoming true, and that a link start opens TabActivity and then the WebActivity page, each once. The shared Start helper must gather every activity started in a burst, in start order, because the shadow returns the newest first.